The onboarding base fragment is hard to read and maintain because it refers to the hosting activity, the view-created callback and the analytics key/value pairs through unclear names (w_2, x(), W, d_2, k_2.T0) rather than the ordinary AndroidX and Kotlin APIs. It also imports DialogUtils from app.util instead of app.utils. The screen should keep behaving exactly as it does: the same "enter", "next" and "skip" analytics and the same closing rules. But it should use the standard, recognisable API names, in line with the other screens and presenters being cleaned up the same way.

Today the class works like this. goNext records a "next" action, fetches the host through x() and casts it to MainActivity only when it is one, so with any other host only the analytics event goes out. The close and skip buttons do the same with a "skip" action. An override named W calls super.W and records "enter" every time the view is created. trackAction sends an OnBoarding event with a "screen" and an "action" pair, built through d_2 and k_2.T0, and sends nothing when getScreenName() is empty. The logic is fine. The problem is that none of these names says what it is, so the lifecycle hook and the map construction are unclear to anyone reading the file.

I will express the same calls with their plain meanings: FragmentActivity and getActivity() for the host, onViewCreated for the view hook, and kotlin.Pair with MapsKt.mapOf for the analytics payload. I will also point the DialogUtils import at app.utils. I am not restructuring the code, for example by pulling the duplicated host cast in goNext and onClick into a helper, because the goal here is readability with zero behaviour change. The sibling files making the same substitutions (BookmarkInfoSection, ChartsFragment, MultiEventListener) should stay consistent with this.

I still need to confirm a few things. BaseFragment, or its parent, has to expose onViewCreated rather than W, or the override breaks. DialogUtils has to actually live in app.utils. Anything else that calls W or x() on these fragments needs a look. A test should pin down three things: "enter" is sent on each view creation, the payload holds exactly the screen and action keys, and an empty screen name suppresses every event. It should also check that a non-MainActivity host leaves the screen open.